Dead reckoning in the app's location frame is effectively always on. The only way our tests reach it is by pushing fixes into the engine by hand, so nothing checks that fixes from the system actually flow through the fused provider. We want the v3 dead-reckoning path to run only when the remote switch `flp_v3_enabled` is on. With the switch off, the default fused provider should handle fixes: listeners get them in GCJ-02 while the SDK's last known location stays raw. Both paths need end-to-end coverage so that rolling v3 out gradually is safe.

Today LocationJobsTest has a test that registers a listener on DIDILocationManager and simulates a GPS fix through the shadow LocationManager. It then checks that the first fix has the GPS source and that getLastKnownLocation reflects it. After that it calls LocationDataCenter.INSTANCE.onLocationUpdate itself with a second fix and waits for an SOURCE_FLP_VDR fix. That last step is the weak point. The test feeds the dead-reckoning engine directly, so it never shows that real fixes get there through the fused provider. It also assumes the v3 engine is always present, which no longer matches what we want.

I want the fused provider to be a choice. DefaultFusionLocationProvider stays the baseline: it converts to GCJ-02 and caches. A v3 subclass layers dead reckoning on top, and it is picked only when the Apollo toggle "flp_v3_enabled" is on. The v3 subclass initialises VDRSensorManager when it is built. Once start() has succeeded in registering the sensor listener with LocationDataCenter, it forwards a copy of every raw fix to the engine. isReady() reports that started state, and setState also passes the order stage on to the engine. Because the subclass lives in com.didi.flp.v3, the app frame itself no longer has to touch LocationDataCenter. I prefer this to a runtime flag inside DefaultFusionLocationProvider because the default class stays free of any v3 dependency, and whichever provider is chosen just overrides the hooks.

The test then splits in two, and both halves share one helper. The helper grants fine location, registers a listener that collects fixes and counts down a latch on VDR fixes, simulates one Beijing fix, and idles the main looper. The first test leaves the switch at its default. It asserts that FusionLocationProvider.getInstance returns a DefaultFusionLocationProvider and that exactly one fix arrives, with the GPS source. That fix's latitude and longitude should be around 39.9014 and 116.4062 within 1e-3, the GCJ-02 offset. The last known location must still read 39.9 exactly. That pins down the split I care about: listeners see converted coordinates, and the SDK's own record stays WGS-84. Beijing is a better choice than the old Munich coordinates, because outside China the conversion probably leaves the coordinates unchanged and the test would prove nothing.

The second test sets the toggle first and then runs the same helper. A VDR fix has to arrive within 5 seconds, and the provider has to report isReady. At least one GPS-sourced fix must still be present. I can't assert an exact count here, because the engine's fused output may interleave with the raw fix.

Isolation now matters more than before. FusionLocationProvider keeps a static instance, and the toggle state is global. An @After method therefore clears Apollo and sets FusionLocationProvider.instance back to null, so the order of the two tests cannot leak the v3 provider into the default case. The old finally block that unregistered the listener goes away. Whether DIDILocationManager's singleton carries listeners across Robolectric tests still needs a look, since a stale listener could push the default test's count above one.

Two more pieces come with this. DefaultFusionLocationProvider's clone-failure logging moves from logging.Logger to LoggerFactory.getLogger("FusionLocationProvider", "flp"), to match the logging used elsewhere in the SDK. The factory that chooses a provider from the toggle also has to exist and be reachable from getInstance. I should check that it reads the switch lazily, so that setting the toggle before the first getInstance call is enough.